When CustomerAlbumFragment is recreated from saved state, staffId ends up unset, while shopId is still filled in. Anything in the album screen that needs the staff after restore, such as filtering data by staff, then works with no staff. staffId should be available after both a fresh start and a restore.

Right now onCreate branches on savedInstanceState. On restore it takes albumModel, customer and albumType from the bundle. Only on a fresh start does it read customer and staffId from the arguments. shopId is read from the arguments after the branch, so it is always set. staffId is not saved to the state bundle, so after the fragment is recreated it stays null. Arguments survive recreation, so the simplest fix is to read staffId next to shopId after the branch, from the arguments every time, and update the comment to match. I prefer that to adding a new state key, since the value never changes while the fragment lives.

Queries elsewhere now filter by both shop_id and staff_id, so a null staffId would probably match nothing. Callers that pass staffId in the arguments still need a look. A test should recreate the fragment from saved state and check that staffId and shopId both equal the argument values.